When the splash screen is re-created during an outage, the system restores the outage modal, but the helper still points at the old, detached modal. Once the outage ends, the restored modal stays open and sign-in never opens, so users are stuck. The restored modal should close and sign-in should proceed.

OutageHelper keeps a reference in _fragment to the OutageModal it showed. When the activity is re-created, the framework restores the modal under OutageModal.TAG as a new instance. _fragment still refers to the old instance, and that one is no longer added. When polling later reports that the outage is over, dismissal probably acts on that stale object. The visible modal stays on screen and the flow to AuthActivity probably stalls. My fix: after reading the status, if _fragment is set but not added, look up the modal by OutageModal.TAG in the current activity's fragment manager and use that one. I re-bind instead of dismissing and re-showing, because that avoids a flicker and avoids a duplicate modal. One edge case: the lookup can return null, and the code that uses _fragment afterwards still needs a check that it handles null.

In the existing SplashActivityTest re-creation case, which already checks for the "Back soon" message, I extend the test. It clears the outage and idles the main looper for two minutes. It then asserts that AuthActivity is the next activity started and that no fragment tagged OUTAGE_MODAL_TAG remains.